Every Robolectric test class repeats the same companion-object boilerplate to start and stop the shared stub server once per class. The server therefore lives across all tests in a class, so one test can see state left by another. I want each test to get its own stub server, set up and torn down in a single line, with no copied lifecycle code.

Today each test class, LorvaLinActivityTest among them, declares a companion object holding a lateinit StubServer. Its @BeforeClass method calls StubSession.start() and its @AfterClass method calls StubSession.stop(server). Tests reach it through the bare name server. That means one server per class, with anything recorded or queued on it shared by every test method, and the same block copied into MrcAppTest, RecipeJobsTest, SettingsActivityTest, DashboardActivityTest and others.

I'd rather make StubSession a JUnit rule that starts the server before each test and stops it after, exposing it as stub.server. A shared base class is the other option, but a rule composes with the Robolectric runner and needs no inheritance. In every class I declare "@get:Rule val stub = StubSession()" plus a private "server" getter delegating to stub.server, so existing test bodies keep calling server unchanged. I drop the BeforeClass/AfterClass/StubServer imports and add org.junit.Rule. StubSession itself has to change to be a TestRule. Each test now pays server startup, which is probably acceptable. A test should pin down that the server is fresh per test and is stopped afterward.